In the profile tab fragment, the TextView that shows the aff_points count is bound to the view id tvAffPoints but declared as tvAppPoints. The mismatched name misleads readers into thinking it holds "app" points. The field name should match the id and the data it shows.

The fragment's aff_points TextView is injected from R.id.tvAffPoints, but the field is called tvAppPoints. The generated ProfileTabFragment$$ViewInjector carries that mismatch too: it looks up tvAffPoints, describes the field as 'tvAppPoints', assigns it, and nulls it on reset. The callback that fills the field sets it from answer.getAff_points(), rounded with Utils.roundTo0, beside tvAcceptedPoints from own_points. Nothing breaks at runtime. The name is a typo that hides what the view shows. I rename the field to tvAffPoints and leave the id, the layout and the display logic alone.

The renamed field is protected, so subclasses or other code in the package may still refer to tvAppPoints and need a look. The injector has to be brought into line, both its assignment with the 'field' description string and its reset. It is probably regenerated, but it must agree either way. A similar misspelling elsewhere, prepareDate in SendStatisticsRequest, becomes prepareData at the same time. A build plus a check that both point views still fill in is enough to confirm the change.